The settings screen shows the sound and vibrate states but not whether background music is on, so users can't see that setting. Separately, the "change password" option only plays its tap animation and never opens anything. Both should work.

Right now onCreate looks up the sound and vibrate ChalkTextViews and reads their ints from the MY_PREFS SharedPreferences. A missing key reads as 0, so each one shows "off" until it is first toggled. Background music has no display at all. I'll follow the same pattern. I'll look up the bgMusic view, read the "bgMusic" key with a default of 0, and set "on" when it equals 1 and "off" otherwise. Keeping the same 0/1 int convention matters, so I still need to check that whatever toggles background music writes an int under that exact key. The layout also needs a view with the bgMusic id, and the field needs to be declared next to sound and vibrate.

changePassword currently just calls animateScale(v). I'll have it start an Intent for ChangePasswordActivity and keep the animation. That activity probably needs to exist and be registered in the manifest, which I still need to confirm. A test should check that the label reads "off" when there is no stored preference, "on" when the value is 1, and that tapping change password launches ChangePasswordActivity.